Filter chips and popups in BrowseFragment take callbacks as a project-specific ClickCallback type, while much of the app is moving to Kotlin's standard one-argument function type. The mismatch keeps lambdas from being passed straight through. These methods should accept the standard function type.

Right now createFilterChip and showFilterPopup in BrowseFragment take a ClickCallback. The callbacks that reach them are probably lambda classes like ActionLambda or EpisodeSourceTask. Those are being moved to extend kotlin.jvm.internal.Lambda and implement Function1 in place of LambdaBase and ClickCallback. Once that happens, a ClickCallback parameter no longer matches what callers hand in. So I retype both parameters to Function1 and import Function1 and Intrinsics at the top of the file. I'm not adding an adapter between the two interfaces, because that would only keep a duplicate type alive and make every call site wrap its lambda. The method bodies stay as they are; only the declared parameter type changes.

The same edit has to happen in BrowseFragment2, HomeFragment, ChannelQualityActivity, CallbackNotifier and BackgroundTask, and probably in the item click listener used by the popup. Any call to ClickCallback-specific members needs checking against Function1's invoke. A test should pin down that tapping a chip and choosing a popup row still reaches the callback with the same argument.